In the text editor, after I apply a shade (gradient) to the text and then pick a custom colour from the colour picker, the text keeps showing the shade instead of the chosen colour. A colour chosen in the picker should replace any active shade, the same as tapping a preset colour cell.

In setColorcode, a value of 0 opens an AmbilWarnaDialog. Its onOk stores the chosen colour in color_sel and calls main_Text.setTextColor. Any other value indexes Constant.font_color_array1. According to the comment, that branch also drops an active shader, so a preset cell already clears a shade. The picker path never touches the paint's shader. A shader set on main_Text's paint probably takes precedence over the text colour when drawing, so the new colour is stored but never seen.

The fix is to call main_Text.getPaint().setShader(null) in onOk before setting the colour. That matches what the preset branch is described as doing. I'll also reword the method comment so it says both paths clear the shader. Cancelling the dialog should leave the shade alone, so nothing changes there. A test should apply a shade from the shade grid first, then pick a custom colour and confirm it. It should assert both that the text colour equals the picked colour and that the paint's shader is null.